Every Robolectric flow and screen test class creates and manages its own stub salon server. Each one starts the server, publishes its base URL as a system property and stops it afterwards, always with the same boilerplate. The tests need a single shared way to start and stop the stub server so that server setup lives in one place and stays consistent across test classes.

Right now MyBookingScreensTest keeps a private SalonServer in its companion object. A @BeforeClass hook starts the server and writes the returned URL into the SalonServer.BASE_URL_PROPERTY system property, and an @AfterClass hook stops it. StartTest, ContactsFlowTest, BookingFlowTest, QrFlowTest, WorkersGalleryFlowTest, CatalogBonusFromStartTest and MyBookingPresentersTest repeat the same pattern with small differences in formatting. Some write it as an expression ending in `.let { }`, others use a block body. Any change to how the server is wired, for example the property name or the startup order, would have to be made in every class.

I'll route all of them through PresenterHarness in the catalog test package, using its startServer and stopServer. The companion object then only delegates, and each class drops its SalonServer import. I'm also renaming the hooks from start/stop to startServer/stopServer so they match the other classes. It still needs a check that PresenterHarness sets the base-URL property before anything reads it, and that its stop is harmless if several classes run in one JVM. The existing tests are the check: they should pass unchanged, which confirms the server comes up and is found through the property.